In the sign-up user list, a row recycled from an entry that had a click handler keeps reacting to taps even when the new entry has no uid or no one is signed in. Rows that shouldn't be clickable must stop responding, so taps never act on the wrong user.

In getView of ActiveSignUserAdapter, a click listener is set on rowView only when both CustomApp.app.userid and info.getUid() are non-empty according to Utils.isNull. When either is empty, nothing is done to the click state. ListView recycles row views, so a convertView that earlier held a listener for another user keeps it. Tapping that row then runs the stale handler, probably for the previous entry's user.

The fix is an else branch that sets the listener to null and setClickable(false). Clearing the listener alone is not enough, because setOnClickListener had made the view clickable, and a clickable row still shows press feedback. The existing comment should also say that a reused row's earlier click gets cleared. A test should check that a row bound first to an entry with a uid and then reused for one without a uid is not clickable and has no listener. It should also cover the case where the user is not signed in.